The push service can only send a full Container to the push server. It has no way to pass on an already packed message as raw bytes. It also cannot send the action messages it builds for apps, such as acks, and it cannot tell the server that a target app is not installed on the device. The wanted outcome is that all of these can go out on the connection. Without that, messages for missing apps have nowhere to go and are never reported.

Right now `PacketSender.send` takes only a `Container`. It calls `container.I()` and hands the bytes to `resend` under a fresh id from `nextPacketId()`. The acks that `IntCallback.createAckMessage` and `wrapMessage` build are `ii` objects, so they cannot go through this path. I want to widen `send` to take `com.xiaomi.push.ProtoMessage`. That should cover both `Container` and `ii`, since both probably expose `I()`, but that needs a look. Widening is better than adding a second serialising method that copies `send`. On top of it, `sendPacket` is a thin typed entry point for `ii`. `sendPayload` forwards bytes that are already packed, unchanged. A null payload becomes an empty array rather than failing, and the byte count and package are logged through `logging.MoleLogger`.

For the absent-app case I build an `ii` with action "Notification" and request set to true. Null package name and null appId fall back to "". It gets a new packet id and a meta entry "app_absent" = "1". I write it through `message.meta.a(...)`, whereas the Kotlin ack code goes through `a_5()`. I still need to check that `meta` is reachable and non-null on a fresh `ii`. Callers that currently pass a `Container` to `send` should still compile. A test should check three things: the absent message's fields and meta entry, that nulls are normalised, and that `sendPayload(null)` sends zero bytes under a new id.